Intent extras and application-path numbers are scattered as bare literals across the activities and the toolbar: "app_path" with values like 1, 2, 5, 6, 7 and 8, "mode", "recipe_ids", and -128 for "no tab". A typo or mismatched number silently breaks tab highlighting or navigation. Each key and path value should be defined once, with a readable name, and every sender and receiver should agree on it.

In this activity the "leave" action launches AltriStrumentiActivity with "app_path" set to 7. The running-timer action opens RecipeOverviewActivity and passes the toolbar's getId() as the path. The check in switchedToApplicationPath stops viewTimer when the path is not 6 and the timer is running. Those numbers only mean something because the toolbar, the home screen and the other activities use the same integers. HomeActivity's comment points out that only some paths have a tab, and Toolbar's comment that -128 means no tab. Nothing ties these values together, so a drifted literal fails quietly.

I'll move the keys and path values into the shared Constants class: KAPPLICATION_PATH_KEY, the KAPPLICATION_PATH_* values for supermercato, fornelli, regionale, timer, altri strumenti and lista spesa, the recipe-list mode and ids keys, and FAKE_ID. Then I'll replace the literals everywhere, including this activity. An enum would be tidier, but intents carry ints and the receivers probably read "app_path" as an int, so int constants keep behaviour identical.

The constant values must equal the old literals exactly. That includes the timer path 6, which drives the stop check. Also, tb.getId() still flows through as a path and can be FAKE_ID. Any receiver that reads these extras, such as IPastaActivity.setContentView, needs a look to make sure it uses the same keys. A test should check that leaving for any path other than the timer path stops a running timer, and that the timer path does not.